The binding class for the chapter-unit list item is hard to read and maintain. Its local variables carry long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxItemDataQues_num1 and androidxDatabindingViewDataBindingSafeUnboxItemDataUserNum1. These names do not say which value is the raw number and which is the display text, and the trailing "1" suffixes swap meaning between the two fields. We want short, descriptive local names that make clear what each value holds. The sibling item bindings should follow the same naming scheme. Behaviour must stay exactly the same: the same texts, visibility, and click command on the same views.

Right now executeBindings reads ques_num, userNum and name from itemData when it is non-null. It turns the two counts into strings with "" + value and computes whether userNum is greater than 0. It then passes these to setText on tvName, tvNum1 and tvNum2, to isVisible on tvStatus1, and to onClickCommand on mboundView1. The logic is fine. The trouble is the locals. Five of the locals start with androidxDatabindingViewDataBindingSafeUnbox, which says nothing about this item, and the suffixes are inconsistent. For ques_num the bare name is the int and the "1" variant is the String. For userNum it is the other way round. A reader has to track declarations to know which is which. That is exactly the kind of thing that leads to wiring tvNum1 to the wrong value.

I'm going with a consistent scheme. The raw value gets a camel-cased name after the field path: itemDataQuesNum, itemDataUserNum, itemDataName. The string form of the same value gets a "Text" suffix: itemDataQuesNumText, itemDataUserNumText. That makes the int/String split obvious from the name alone. It also matches the existing itemDataUserNumGtrNum0, itemClickUnit and itemData locals in the same method, which I leave untouched. I considered only dropping the long prefix and keeping the numeric suffixes. That would keep the confusing 1-versus-none swap, so it doesn't solve the readability problem.

This is a pure rename. The initial values stay the same: 0 for the ints and null for the strings. The dirty-flag check against 0x3L is unchanged. The null guard on itemData is unchanged, so a null item still leaves the counts at 0, the name at null, and the texts as "0". The userNum > 0 comparison is unchanged, so the badge still shows for 5 and hides for 0. The call order in the batch-finished block stays as it is, including the null command passed when the item is null. I have to be careful that each new name replaces every occurrence of its old one, especially where the ques_num and userNum pairs have opposite suffix conventions. Otherwise tvNum1 and tvNum2 could swap content silently.

The same scheme should go into the other chapter bindings. The chapter-chapter item binding has the identical set of locals, so it gets identical names. The chapter item binding uses itemDataQuesNumText for its "共"…"道" string. Its long items-binding local becomes itemObUnitItemBinding, after the getter it reads. In the teacher item binding, itemDataTeacher is misleading because it holds getName(), so it should become itemDataName. Other bindings in the project probably use the same prefixed names and still need a look.

All of these are local variables, so no field, getter, or layout reference depends on them. There is no public surface to update and no callers to touch. Compilation alone will catch a missed reference because the old names will be undefined.

A test should pin down behaviour, not names. For a ChapterUnitItem with a known name, ques_num and userNum, tvName should show the name, tvNum1 the userNum as text, and tvNum2 the ques_num as text. That specifically guards against the two count texts swapping. tvStatus1 should be visible when userNum is positive and hidden when it is 0. A null item should yield "0" texts, a hidden badge, and a null click command.